IterableWrapper uses its own sequence and mapper types. Its field is declared as ElementSource while the constructor takes ElementSequence and ElementMapper, and the transform field is a UnaryFunction. It should use the standard Kotlin Sequence type and the project's UnaryFunction throughout, so it works with the shared utilities and the Kotlin runtime.

Right now IterableWrapper implements ElementSource. Its source field is typed ElementSource, but the constructor accepts an ElementSequence and an ElementMapper and stores them into fields typed ElementSource and UnaryFunction. So the declared types and the constructor parameters don't agree, and the class depends on the home-grown mapping and sequences packages. Sibling code is moving to the Kotlin types: IterableUtils.toList now takes kotlin.sequences.Sequence, and UnaryFunction now extends kotlin.Function. A wrapper built on ElementSource probably no longer fits those callers.

I'll make the class implement Sequence, type source as Sequence, and make the constructor take Sequence and UnaryFunction, matching the fields exactly. I'm not introducing an adapter that keeps ElementSource alive, since the goal is to drop it. The iterator() body needs a look to confirm it only relies on Sequence.iterator() and UnaryFunction.apply. Every caller constructing IterableWrapper must also pass these types. A test should wrap a Sequence with a UnaryFunction and check that each iterator() call yields a fresh, transformed pass.